The account view model reads the Kwai sync configure responses through single-letter accessors, f() and a(), whose meaning is unclear. The sync status and the failure message should come from the response's body and its message, so the account screen shows the real status and error text.

In the update path, the failure callback sets errorMessage to it?.f(). If that is null, it falls back to the ks_sync_updated string, and either way it then sets syncUpdated to true. In the fetch path, the success callback sets kwaiSyncStatus from it.a()?.syncStatus. The response type is probably retrofit2.Response, and the new config manager view model reads the same type through body() and message(). So I use message() for the error and body()?.syncStatus for the status, and keep the callback shape, the fallback and the syncUpdated flag unchanged. I still need to check what requestApi actually passes to failure and success.

For edge cases, a null failure argument still gives the fallback string, and a null body leaves kwaiSyncStatus null. message() is probably the HTTP reason phrase and can be empty, not null, in which case the fallback does not apply. Tests should pin down the status taken from the body, the error message set on failure with syncUpdated true, and the fallback when the argument is null.